The service page shows feedback counters, but tapping one should open the feedback of that kind (goods, orders or anonymity). The list should show rows from the server, keep them locally so it reads them back page by page, refresh on pull, and let the user delete a row by sliding it. The existing feedback row adapter only accepts the older feedback model, so it cannot display the message records that this list reads from local storage. It needs to show those records without changing how each row looks.

The adapter today holds an ArrayList of FeedBack. It takes that list in its constructor, swaps it through setFeedBacks, and pulls one FeedBack per position in getView to fill the row. The new per-type feedback list keeps an ArrayList of FeedBackMessage, because FeedbackDataHelper stores each message as JSON and rebuilds it with FeedBackMessage.fromJson when it reads a page. The list passes that collection straight into FeedBackAdapter and attaches a delete listener for the slide action. As long as the adapter is typed to FeedBack, that cannot compile.

I could convert each stored message back into a FeedBack before handing it over. I could also make the adapter generic. Converting means two parallel models and a mapping step that has to stay in sync. A generic adapter would still need one concrete type inside getView to reach the fields. Retyping the adapter to FeedBackMessage everywhere, including the import, the field, the constructor, setFeedBacks and the local in getView, keeps a single model from the server through the store to the screen.

The risk is in getView. Every accessor it calls on the row item has to exist on FeedBackMessage with the same meaning, and I still need to check that, including the date handed to DateUtils and the image URL handed to ImageDisplayHelper. Any other caller that builds this adapter or calls setFeedBacks with a FeedBack list also needs a look and an update. A test should check three things:
- an adapter given a list of messages reports the right count and fills each row from the matching message;
- after setFeedBacks and notifyDataSetChanged, the rows reflect the new list;
- the delete callback receives the position of the slid row.